Several places in the card detail code re-cast a menu's type or key to a type that an earlier check in the same expression has already established. The casts add noise and raise compiler warnings about redundant casts. The wanted result is the same filtering and toast text, written without those casts.

In ButtonMenuViewModel, the inactive-card filter checks `menu.type is CardDetail.Menu.Type.InApp`. It then casts `menu.type` to InApp again to compare its key against HISTORY and CONTACT_US. In the click handler, the `is CardDetail.Menu.Key.UNDEFINED` branch casts `type.key` back to UNDEFINED before reading `.value` for the toast. Kotlin smart-casts in both places, because the check comes before the use in the same `&&` chain or `when` branch. That probably works because these are stable `val` properties declared in the same module. So the explicit casts are redundant and the compiler warns about them. CardDetailFragment has the same redundant cast in its `hasMenuRedeem` check. It also re-fetches `model.cardDetail.cardSubscription` into a local where `subscription` already seems to hold it, and that needs a look.

I am removing the casts and leaving the logic alone rather than restructuring the filters. Behaviour does not change: short-circuiting still keeps the type check ahead of the key access. If `type` or `key` were ever changed to `var` or to a custom getter, the smart casts would stop compiling. A test should pin down which menus the inactive-card filter keeps, HISTORY and CONTACT_US, and the exact undefined-key toast text.